The playlist manager's error paths for saving go through a throwaway local PlaylistStatus variable before calling setStatus. It adds noise, and in sibling classes a local of the same role shadows the status field and confuses readers. The error paths should read directly and stay unchanged in behaviour.

In the save path, both the IOException catch and the invalid-params branch declare a local `PlaylistStatus result`, assign it `PlaylistStatus.ERROR_SAVING`, and then pass it to `setStatus`. Each is followed by `broadcastError(playlistFilename, null)`. The local holds nothing beyond what the enum constant already says. The same pattern shows up in the other playlist manager classes, where a local `status` even shadows the field. So I am cleaning them up together and passing the constant straight to `setStatus`.

Behaviour stays the same. The same constant reaches `setStatus`, and the stack trace print and the broadcast keep their order. I do not need to touch `setStatus` itself. Inlining is simpler than renaming the locals, and renaming would still leave redundant variables behind. A test should check two things on both failure paths, a save that throws IOException and a call with invalid params. The status must end up as ERROR_SAVING, and exactly one error broadcast must carry the filename.